The styles filter dialog does not build against the libraries it uses. Its view field and its two button handlers carry bare binding annotations with no view id, and the flexbox and observable calls use unclear method names that are not the libraries' public API. I want the styles list wired to its view, laid out with the same wrap and justify settings, loaded for the dialog's lifetime, and the OK and cancel buttons working.

Right now `stylesRecyclerView` is marked with a plain `@BindView`, and `onNegativeClicked` and `onPositiveClicked` with a plain `@OnClick`. ButterKnife needs a view id in each of these, so nothing can be bound. `setupRecyclerView` configures the `FlexboxLayoutManager` through `a3(2)` and `Z2(1)`. The styles load chains `n(bindToLifecycle())` and `o0(...)` on `Styles.getStyles()`. These names are unclear and probably do not resolve against the real FlexboxLayoutManager and Rx APIs. The sibling dialogs (`ConfirmDialog`, `AddVenueToListDialog`, `ReviewAdditionalQuestionDialogActivity`) are being cleaned up in the same way, so this dialog should follow their pattern.

I'll give the annotations explicit ids. The list gets `R.id.stylesRecyclerView`. The buttons get `R.id.negativeButtonDialog` and `R.id.positiveButtonDialog`, the same ids the other dialogs use, probably because they come from the shared `BaseDialogActivity` layout. I still need to check that all three ids exist in the inflated hierarchy. The layout manager calls become `setJustifyContent(2)` and `setFlexWrap(1)`. I'm keeping the literal values so the layout does not change, and not swapping in named constants here. The load becomes `compose(bindToLifecycle()).subscribe(...)`, with the success and error callbacks left as they are, so the loader still clears on either outcome. A test should open the dialog and check three things: the styles render with the applied selection marked, the loader goes away, and each button reaches its handler, with the positive one returning the selected styles.